The banner pager adapter repeats the same four per-index setup calls in both the `banners` setter and `init`. If one site gains or loses a list, the other can drift and leave mismatched list sizes. Consolidate this duplication without changing behaviour.

Right now the `banners` setter calls `setupVisibleList`, `setupPlayers`, `setupImageBindings` and `setupVideoBindings` with the new size. That happens after `releaseAllPlayers()` and before `itemList` and the backing field are assigned. The `init` block repeats the same four calls with `banners.size`. The sequences are identical, so adding a fifth per-index list means editing two places. Missing one would likely cause index errors later. I will put the four calls behind one private helper that sizes every per-index list, and call it from both sites. The order of the calls stays the same.

I considered having `init` assign `banners` so the setter runs. I rejected that because the setter also calls `releaseAllPlayers()` and reassigns `itemList`, which could behave differently during construction. The helper only needs to be declared in the class body. A test should check that after construction and after reassigning `banners` to a list of a different size, each per-index list matches the new size.